The municipality model in app.model is still named with the Italian word Comune, even though it is being moved to English naming. Every user of it should refer to the English name Municipality. Sorting by commune name must not change, so call sites read consistently and nothing else breaks.

ShiftImplantsComuneComparator is a raw Comparator. It casts both arguments to Comune, reads getComune, and returns Kotlin compareValues on the two names. That gives case-sensitive order with null names first, and a ClassCastException for anything that is not the model type. The model class itself is becoming Municipality. That is probably a rename rather than a new type, since the accessor stays getComune and the two-argument constructor is used the same way elsewhere. So this file has to follow the new name, or it no longer compiles.

I only change the import, the two casts and the doc comment, and leave the comparison logic alone. I could also rename the comparator or the getComune accessor, but that spreads the change further for no gain. The sibling comparators, PodResultListView and CompilationHelpFilterFragment need the same treatment. A test can check that null sorts first and that "B" comes before "a".